The fragment that lists message moments is called MessageFragment3, a numbered name that says nothing about what it shows. Its tag is "message_moment_fragment", so readers must map names to content by hand. It should be renamed to match its content, and every place that uses it should keep working.

Today ActivityMomentNotice looks in the fragment manager for a fragment already in flContainer and casts it to MessageFragment3. That covers recreation, when the manager has already restored the fragment. If nothing is found, it builds one with MessageFragment3.newInstance() and adds it through FragmentAddUtils. MessageFragmentFactory also builds MessageFragment3 for the "message_moment_fragment" tag, and its doc comment points out that tags and class names do not line up. I am renaming the class to MessageMomentFragment so it matches the tag and the moment list it shows. This is a pure rename, and the lookup-or-create logic stays the same.

Every reference must move together: the class declaration and newInstance, the factory import, switch case and doc comment, and this activity's import, cast and creation call. The other numbered fragments, such as MessageFragment4, and the misspelled system tag are out of scope. Because a fragment restored after recreation is rebuilt by the class name stored in its saved state, the restored fragment has the class of the build that saved it, so the cast stays valid within one build. Any remaining references to MessageFragment3 elsewhere, such as layouts or reflection, still need a search. A test should check that the activity shows exactly one MessageMomentFragment in flContainer, even after recreation.